The fuel sales report test does not cover pump tests. A pump test writes a till line for the fuel product with its litres in TXDE_MEASURE but no quantity sold. Today nothing checks that such a line stays out of the fuel sales totals. If the report ever began counting those litres, the fuel sales figures would be inflated and no test would catch it. The test, and its description of the rows it sets up, should cover a pump test line and show that it is left out of the sums.

SalesReports4Test sets up its own TXN_DETAIL rows for product 230002 on pump 7 in transaction 2990802. These are detail lines 1 to 4. One line is voided, one falls on the following day, and the remaining lines at the 2.00 price are what FuelSalesDisplayCtrl should sum for 05/03/2025. A pump test is a real till-line pattern, but no row models it, so the report's handling of it is never exercised.

I will add one more row to the same transaction. It is detail number 5, on the same SKU and pump, timed at 13:00 on 05/03/2025 so that it sits inside the date range. Its volume is 5 in TXDE_MEASURE and its value line is 7.35. It names only the columns a pump test would carry, so the quantity and price columns the other rows fill are not set. Because it shares the day, pump and product with the counted lines, only the missing quantity sold can keep it out of the report. That is exactly what I want the test to pin down. I will put a short comment above the insert and extend the class Javadoc's fuel-sales sentence to list the pump test line among those left out.

I expect the existing assertions on the summed lines to stay valid. If the report currently reads TXDE_MEASURE or counts rows with no quantity, those assertions will fail. That failure is the point: the report must keep excluding pump test litres. I will keep LCOUNT at 1 to match the other rows.